Several screens build their full-size background surface by reading the theme's colour scheme through an unclearly named accessor, `A_2.a`. The screens should instead read the colour scheme through the regular, readably named accessor, with the same background behaviour as before.

In the search-task screen's variant 1, the code calls `p1_2.a` with a `fillMaxSize` modifier. The colour argument is `y.n(...)` applied to `composer.consume(androidx.compose.material3.A_2.a)`. That composition local is probably the local colour scheme, but the name `A_2.a` does not say so, and the same expression appears in the edit-profile, settings, edit-request, home, services, profile and podcasts screens. I want every site to read `ColorSchemeKt.getLocalColorScheme()` instead.

The call shape stays the same: same modifier, `y.n` wrapper, group keys and flags (12582918, 122). Only the consumed local changes. Files that import `A_2` must import `ColorSchemeKt` instead. Here the reference is fully qualified, so no import changes. I still need to search for any remaining `A_2.a` uses in other files.

A test should check that each screen's surface still takes the theme's colour in both light and dark schemes.